File downloads started through Android's DownloadManager are not kept in step with the stored download records: progress, completion and failure are not tracked. Those records need updating while downloads run, and also after one ends when the app isn't running. Otherwise they go stale.

UIComponent currently hands out only the activity and fragment subcomponents through getUiActivitySubcomponent and getUiFragmentSubcomponent. A background service and a broadcast receiver that need RealmFactory, ConnectivityService or AppLifecycleObserver injected therefore have nothing to ask. I am adding a FileDownloadService that polls the DownloadManager on its own HandlerThread, plus a nested FileDownloadMonitor receiver for download-ended broadcasts. Both need graph access. I expose two new subcomponent getters on UIComponent rather than reusing the activity subcomponent. Android components get their own narrow injection targets that way, and each subcomponent can grow an inject method per service or receiver until the UI graph provides the full one. I also add a Context.provideUIServiceSubcomponent helper next to the fragment one.

Edge cases: the receiver fires with the app process possibly cold, so it builds a RealmFactory from the application context and checks isValid before syncing. The service keeps polling while the realm is invalid. It stops itself only when no download is running or a sync throws. Tests should pin down that the component exposes both subcomponents, that injection fills the fields, and that the service stops when nothing is running.